The stat SDK's debug logger class is named `Logger2`, which tells a reader nothing about its purpose. It should have a name that plainly marks it as the stat SDK's debug log. Callers such as the ad SDK config turn its debug output on by that name and must follow the rename.

Today `AdSdkConfig` imports `app.stat.Logger2` and calls `Logger2.setDebug(isDebug)`, but only when `isDebug` is true. A release init therefore leaves any earlier setting alone. The same class is used for `d(...)` calls in `StatSdk` and `EventUploader`. Its doc already calls it the stat SDK's debug log, silent unless debug is on. The name `Logger2` is unclear and suggests a second, generic logger. I'm renaming the class to `StatLogger` and updating every reference: the import and call here, the `StatSdk` init log, and the two `EventUploader` logs.

I'm not keeping a deprecated `Logger2` alias. The class is small and its callers can all be updated together, so an alias would just keep the vague name around. Behaviour should not change. Debug still flips on only in debug builds, and the static `debug` flag stays volatile. I still need to search the rest of the project for any other `Logger2` users, such as other modules or ProGuard rules. A build that compiles cleanly is the main check. A small test could confirm that `setDebug(true)` followed by a release init leaves debug enabled.